In the city chooser list, the code that styles each location chip calls single-letter methods `h` and `m` on the item view. Nobody can tell from these calls that they set the fill and border colours. The adapter should state its intent through the view's readable colour setters, matching the rest of the project's adapters, so the highlight logic can be maintained.

Right now `ChooseLocationAdapter` compares each city's id with `ACacheUtils.getInstance().getDefaultCity().getId()`. On a match, the chip gets `themeColor` for fill and border and white text. Otherwise it gets a white fill, `location_gray` text and a `location_border` border. The colour calls go through `viewHolder.mItem.h(...)` and `viewHolder.mItem.m(...)`, and only the surrounding code suggests what they mean. Sibling adapters show the pattern. `CommunityHotTopicAdapter` and `QuestionTypeAdapter` use `h` where the background fill colour is set, and `UserFeedbackTypeAdapter` uses `m` for the border. So I'll map `h` to `setBackgroundColorNormal` and `m` to `setBorderColorNormal`, keeping the same arguments and branches.

This is a naming change only. Both branches still set all three colours, so recycled rows stay correct. The existing assumption that `getDefaultCity` never returns null stays untouched. I need to confirm that the view behind `mItem` really has these setters, probably an `RTextView`, so the code compiles. A test should check that the default city's chip gets the theme fill and border and that the others get white fill and the `location_border` border.